The calendars DAO no longer matches the calendar entity and the generated DAO code. Some calendar columns can now be null, and the two modified-time fields have new names. Updating a calendar with missing descriptive fields must work, and a freshly inserted calendar must still start with both timestamps reset to zero.

Today `updateCalendar` requires non-null `name`, `color`, `timeZone`, `calendarUid`, `ownerZuid`, `category` and `entityType`. A server payload that lacks any of them cannot be passed through without inventing a placeholder. I want to make those string parameters nullable and leave `isDefault` and `id` non-null. The SQL stays the same, so a null simply lands in the column. I also want the signature on one line to match the other reworked DAOs. The calendar columns probably need to accept null as well, and I still need to check that.

The insert path copies the entity with `eventsLmTime = "0"` and `lmTime = 0`. The generated implementation now builds `CalendarIdWithLmTimeEntity` with `eventsModifiedTime`, so the copy has to use the new names: `calendarModifiedTime = "0"` and `eventsModifiedTime = 0`. Each keeps its string or long type. The KDoc on the descriptive update still talks about lmTime and eventsLmTime, and it probably deserves a later touch-up. A test should pin two things: inserting a calendar resets both modified times, and an update with null descriptive fields writes those nulls while leaving both times untouched.